MyCarsService's constructor parameters have unclear names: mDB, service, ownedCarsInterface and schedulers. They are being renamed to plain names that say what each dependency is. Callers that pass them by name, such as the Koin provider, must follow so the dependency graph still compiles and resolves.

MyCarsServiceProvider builds MyCarsService with named arguments. Three come from an untyped scope.get(), resolved by the parameter's type. The calls object comes from scope.get with the "ShortTimeOutMyCarsCalls" qualifier. Because the arguments are named, renaming the constructor parameters to db, myCarsCalls, ownedCars and scheduler breaks this provider until it uses the new names. The KDoc also refers to the calls parameter by its old name "service", so it needs the same update.

I keep named arguments instead of switching to positional ones. Positional calls would make the constructor's order matter silently, and two parameters of compatible types could be swapped without a compile error. The qualifier string must stay exactly "ShortTimeOutMyCarsCalls" to match its registration in apiModule, where the named binding is still a factory and the unqualified MyCarsCalls becomes a single. Other places that construct MyCarsService by name probably need the same rename and still need a look. A test should resolve MyCarsService from the Koin graph and check that its calls dependency comes from the qualified binding, not the unqualified single.